The caption text over a page's wallpaper is built in two places: when the provider data is formatted, and again in HomeActivity when pages are shown in the current units. These should share one definition, so the caption can't drift between them.

Today ProviderFormat fills in the caption title and sets the caption text from today's forecast. It picks metric or US units from AppPrefs.isMetric. HomeActivity repeats that same expression when it refreshes a page, so the units follow the user's current setting. Both copies read the first entry of getDaysArray() and call getTextForecast with the chosen Units. If one copy changes, the page caption and the freshly formatted caption would no longer agree.

I'll move the text part into a public static helper on ProviderFormat and call it from both places. That means making the class public. I'm not putting a method on WeatherDataObject, because the unit choice depends on Context and AppPrefs, and ProviderFormat already holds that formatting.

The helper doesn't guard against an empty days list. HomeActivity keeps its own null/empty check around the call, and the formatting path should be checked to make sure it only calls the helper once days are present. A test should check that switching units changes the caption while the title stays the same.